When the server can't be reached, the topic category list and the topic detail metrics list keep spinning forever. Neither one ever finishes loading. A failed request should end the refresh or load-more and show the empty view, so users aren't left waiting on a dead screen.

In TopicCategoryFragment the request sits in a try/catch, and the catch block only holds a comment saying the exception is ignored. TopicDetailMetricsFragment is the same, except its catch logs with AppLog.e and then does nothing more. Either way the list is never told the load is over. The refresh indicator stays up, and no empty view appears. On a successful request, the list is presumably settled by addAll on the result.

Inside each catch I will call showLoadFailed and then addAll with an empty ArrayList. That uses the same path a successful request would take, which probably ends the refresh or load-more and brings up the empty view. I prefer this to resetting the loading state by hand in each fragment. For the metrics list, the empty page has to work when the failure happens during load-more, not only on the first refresh. The test will stop the server, open the category screen and a topic detail, and wait until both adapters report hasEmptyView.